When a property is disposed of, its listeners are dropped without being told. Anything that follows a property, such as a proxy copy of a container, cannot notice that what it follows is gone. It then keeps a stale copy and a dead link. Listeners should learn of the disposal before they are dropped.

Today GProp.dispose does its work in a synchronized block and disposes of the properties below. It logs any RuntimeException from that with ILog.SEVERE, then sets listeners to null. No event is fired, so a listener has no way to tell that the property is finished. A follower like the new ProxyPropCnr needs that signal to dispose of itself when its original goes away. Polling or checking for a disposed state would be clumsy next to an event on the existing listener path.

I add a PROP_DISPOSED id to GEvent, documented as told to the property itself only. In dispose I fire it through onEvent after the child disposal and its catch, and before listeners is cleared. That way listeners still get it even if the child disposal failed. The event carries this as source and target and parent as the fourth argument. Listeners that switch on the id should ignore the new one, but it is worth checking the existing listeners. A test should register a listener, call dispose, and check that PROP_DISPOSED arrives exactly once with this property as its target.